The type-adapter registry builds its polymorphic registration from placeholder types. The base class and both subtypes are generic names with a custom class-reference type, not the bookmark model. Bookmark folders and sites should be registered as the two subtypes of the bookmark item type, so the bookmark JSON codec can encode and decode a mixed bookmark tree.

Right now the static initialiser of TypeAdapterRegistry2 creates a SharedStateHolder and a PolymorphicRegistration. It uses a KotlinClassRef for SerializableBase as the base and registers PrimarySubtype and SecondarySubtype with the two subtype serializers. Those serializers now wrap the generated serializers of BookmarkFolder and BookmarkSite. PolymorphicRegistration now takes a kotlin.reflect.KClass and hands each entry to a SerializersModuleCollector's polymorphic call. So the registration's base and subclass references have to be real KClass values for the bookmark types. If they aren't, they fail to compile against the new constructor, or they tie the serializer to the wrong class.

I'll type the base as KClass and take it from BookmarkItem through ClassReferences.of. I'll pair BookmarkFolder with primarySerializer and BookmarkSite with secondarySerializer, keeping the order the file already uses. I'm not adding new serializers, because the existing INSTANCE pair already matches these types. I still need to check that ClassReferences.of returns a KClass and that BookmarkItem resolves, since it is not imported. The registerInto call before copy() stays where it is, so both subtypes land in the holder. A test should round-trip a list holding a folder and a site through the codec and check that each comes back as the right subtype.